The menu activities still cast every `findViewById` result to `Button`. FactorMethods does it for the linear, quadratic, square-root and absolute-value equation buttons, and AlgebraMain and BasicConcepts do the same. These casts are redundant boilerplate that newer tooling flags as unnecessary. The lookups should read cleanly without the casts, and every button must keep opening its screen exactly as it does now.

In FactorMethods, `onCreate` calls `setContentView(R.layout.factor_methods)`. It then looks up `linearEqns`, `quadEqns`, `squareRootEqns` and `absoluteEqns` with an explicit `(Button)` cast, attaches an `OnClickListener` to each, and each listener starts an intent action under `com.velvanex.algebracheatsheet`. The cast exists because `findViewById` once returned a plain `View`. Newer SDKs make it generic (`<T extends View> T`), so assigning to a `Button` variable infers the type and the cast becomes noise. That assumes the project compiles against such an SDK, which I should confirm in the build config. Dropping the cast changes no behaviour: if an id resolved to something other than a Button, it would still throw `ClassCastException` at the assignment.

I'm keeping the `Button` variables rather than switching to `View`. It keeps the declarations self-describing, and the listeners don't need anything Button-specific anyway. The same cleanup applies in AlgebraMain and BasicConcepts so the menus stay consistent. The comments about `setContentView` having to come before the lookups still hold. There is no new logic to test, so a successful compile plus a click-through smoke test of each button launching its intended screen is enough.